The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. These are redundant because the lookups already return the assigned type. They add noise and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In the `convert` method of `RotAnswersListAdapter`, the title TextView, the content TextView and the `iv_arrow` ImageView are each fetched with `helper.getView(...)` and then explicitly cast. The same pattern appears with `findViewById` in `PayResultActivity`, `ChatMsgAdapter`, `AuthActivity` and `ScanImgResultActivity`. In the adapter, `getView` is probably generic and infers its return type from the assignment target, so the cast does nothing. The same holds for `findViewById` on a `View` or `Activity` when compiling against a recent SDK. Removing the casts lets the compiler infer the type and clears the warnings.

I'll just drop the casts rather than adding wrapper helpers, because the generic methods already do the job. Where the target type is not a view, such as `getItemBean` in `ChatMsgAdapter`, the cast is only safe to drop if that method returns the bean type. That needs a check. Behaviour should stay identical, so a build plus a quick run through these screens should confirm it.